Our analytics calls are hard to follow because the logging helpers get imported under aliases, and the aliases disagree between files. In one file `logEvent` means the purchase logger, and in others it means the Facebook or Firebase logger. Every call site should read as the real helper name, so it is obvious which backend receives each event.

In this checkout fragment, `logPurchaseEvent` is imported as `logEvent`. The "ks_RB_book_vehicle" call therefore looks like a generic log, but it goes through the purchase helper. Other screens reuse the same `logEvent` alias for `logFacebookEvent` or `logAnalyticsEvent`. The payment fragment imports `logPurchaseEvent` twice, under two aliases. A reader cannot tell which sink a call hits without checking the imports. I want to drop the aliases and import the helpers under their own names. I'm not adding a wrapper or renaming the extensions, so behaviour stays identical.

The main risk is a name clash. The vehicle details file imports `logAnalyticsEvent` twice, once plain and once aliased. Removing the alias leaves a single import and no ambiguity. The other affected screens probably need the same treatment. Tests don't really apply beyond compiling and checking that each event still reaches the same helper with the same name and bundle.